When the app manifest has no meta-data block, getMetaData in BaseAboutDataSource crashes, because the metaData bundle is null and is dereferenced. When the key is missing it returns the text "null". It should return an empty string in both cases, so the about screen loads on any build.

Right now getMetaData asks the PackageManager for ApplicationInfo with GET_META_DATA and appends bundle.getString(name) to an empty string. The code catches only NameNotFoundException. If the manifest declares no meta-data at all, appInfo.metaData is null and the call throws a NullPointerException. If the bundle exists but lacks the key, getString gives null and string concatenation turns it into the literal "null". The doc comment says getVersionMenu depends on that as a non-matching region. I make the bundle access null-safe and fall back to "" with the elvis operator, so both cases return "". That matches the existing not-found behaviour. I prefer this over widening the catch to all exceptions, which would hide unrelated failures.

I update the doc comment to describe the new contract. getVersionMenu and any other caller that compares against "null" still need a check, to confirm that "" also counts as no match. A test should cover three cases: a null metaData bundle, a bundle without the key, and a present key. Each should return "", "" and the stored value.